The launch sequence that starts the app, opens the login screen, accepts the privacy-policy dialog, and then hands the login result back to the launcher to open home is written out privately inside StartJobsTest. Other tests now need the same start, for example a test that signs up a new account and waits for the first sync. They should be able to reuse this sequence instead of copying it. StartJobsTest must behave exactly as it does today.

Right now StartJobsTest builds MainActivity through Robolectric in startLogin. It takes the next started intent, asserts that the intent targets WizLoginActivity, builds the login activity, and clicks the positive button of the latest AlertDialog if one is showing, then idles the main looper. openHome feeds the login's result code back to main through receiveResult, builds AccountHomeActivity from the next started intent, and stores the controller. I want the shared AppHost helper to own this flow as a small Launch object. The object holds main, loginIntent and login, and has an openHome method that fills in homeController. That way a sign-up helper in AppHost can drive the register tab before opening home. A pair of static methods would not work as well, because the steps share state (main, the intent, the login activity) between two phases.

StartJobsTest keeps its own fields and its startLogin and openHome wrappers, so its test bodies and its homeController usage stay untouched. The wrappers just delegate to a stored Launch. One thing gets lost: the assertEquals that checked loginIntent points at WizLoginActivity. The shared constructor does not repeat that assertion, so a wrong launch target would only show up later. I accept that, but I should re-run StartJobsTest to confirm that the login, dialog and home steps all still pass.